The image-cropping screen, and other screens that share the same image helpers, call methods that have single-letter names like `a`, `b` and `d`. The same name covers unrelated operations: one overload scales a bitmap, another computes a sample size, and on the logger one overload toggles logging while another writes a message. This makes the crop and image-loading code hard to read and review, and easy to misuse. Every call site should use descriptive method names. The crop screen, the dial view and the sensor update screen must behave exactly as they do now.

Right now CropImageActivity works, but I can't read it without chasing definitions. When the returned extra is a Bitmap, it calls `ImageUtils.a(imageReturned, 800)` and then `getParams().a(getParams().b() - 1)` on the cookie-cutter view. In its catch block it calls `Logger.a(true)` and then `Logger.a(e.getMessage())`. The Glide loading chain is `a(...).d()`, followed by `a(DiskCacheStrategy.NONE).a(true).a(800, 800).a().a(target)`. Later it calls `ImageUtils.a(options, reqWidth, reqHeight)` to compute `inSampleSize`. The problem is that one overloaded name stands for several different things. `ImageUtils.a` both scales a bitmap and computes a sample size, and `Logger.a` both enables logging and writes a message. With only the argument types to tell them apart, it is easy to misread what a line does.

I'll switch every call to its descriptive name. On ImageUtils that means `scaleBitmap` and `calculateInSampleSize`. On the cropper params it means `getCircleRadius` and `setCircleRadius`. On Logger it means `setEnabled` and `log`. On Glide it means `with`, `load`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `override`, `dontAnimate` and `into`. I'm not adding wrapper aliases next to the short names, because that would keep both spellings alive and leave readers in the same place. Nothing about the behaviour should move. The bitmap is still scaled to 800. The radius still shrinks by exactly one before the bitmap is set. Glide still skips the disk cache and the memory cache, still overrides to 800 by 800, still does not animate, and still fills the view only in `onResourceReady`. The catch path still shows the "Cannot read image Uri" alert and leaves the activity open.

This is not local to the cropper. DialView calls the same sample-size helper in three places, and it also uses `ColorUtils` and `ContextCompat.getColor`. SensorUpdateActivity registers and unregisters its receiver through LocalBroadcastManager and reads colours through ContextCompat. Those call sites have to be renamed in the same pass, or the build breaks. I should also search the whole project for any other caller of the old ImageUtils, Logger and cropper-params names. The renamed methods have to exist with the same signatures, so that each call resolves to the same behaviour it had before.

To test this, the project has to compile with no remaining single-letter calls to these helpers. `calculateInSampleSize` should return the same values as before for representative sizes. In the crop screen, a Bitmap extra should give an 800-scaled image with the circle radius one smaller than before. A Uri or file path should load asynchronously at 800 by 800 with caching off. A failing Uri should still log the exception message and show the alert.